The forecast time-range label sizes its caption text with an unusual `12.sp.pro` value instead of a plain Compose size. It should use an ordinary 12 sp size so the label builds against the app's current typography setup and stays consistent with other text.

`ForecastTimeRange` renders "$startTime - $endTime" in one ellipsized line. Its style is `AppTypography.caption` with the font size overridden to `12.sp.pro`. The file does not import Compose's `sp`, so that `.sp` probably comes from some other extension. What the `.pro` step does is unclear. `AppTypography` now just picks role-based styles from `TypographyDefaults.defaultTypography`, with `caption` mapping to `caption1`. That makes the custom conversion look like a leftover from an older typography layer. I would rather not keep it.

I'll import `androidx.compose.ui.unit.sp` and pass `12.sp` directly. That keeps the caption's other attributes and only pins the size. User font scaling still applies because it stays an sp unit. I could drop the override and trust `caption1`'s own size instead. But I don't know that it is 12 sp, so keeping an explicit 12 is the conservative choice. Other call sites using `.pro` probably need a look.

If `.pro` adjusted the value, the rendered size may shift slightly. A test should check that the text still shows "start - end" on a single line with ellipsis at 12 sp.